Several private helpers in ProductionPresenter have names that do not match what they do, which makes the page-building and colour-changing code hard to follow. One method sets the text colour but is named as if it applies a file. Another sets the background colour but is named as if it applies a matrix. A public method computes the page scale but is named as if it refreshes opacity. These should be renamed to describe their real effects so future edits to page generation are less error-prone. Behaviour must stay the same.

Right now `applyFile(String path)` looks up `model.getTextColor(path)`. When the code is non-empty it calls `view.showTextColor` and `model.setTextMouldColor`, so it is really a text-colour step, and its parameter is a page colour, not a path. `applyMatrix(pageColor)` fetches `model.getBackColor(pageColor)` and applies the background, and its own javadoc already says "背景色". `refreshOpacity()` computes `view.scaleValue(model.getPageHeight())` and stores it with `model.setScale`. The comment at its call site even says scale is set from the page height. None of the three names match what the method does.

I'll rename them to `applyTextColor`, `applyBackgroundColor` and `refreshScale`, and rename the `path` parameter to `pageColor`. I won't restructure anything, for example by merging the text and background steps that `setPageColor` calls back to back, because page generation calls only the background step and merging would change behaviour. The bodies stay as they are. Callers to update here are the model-built callback, the background step in page generation, and `setPageColor`.

`refreshOpacity` is public, so it may have callers elsewhere, most likely a view or activity. I still need to search the project for it and update every use, or the build breaks. The two private methods are only reachable from this class. Nothing should change at runtime. A test would check that `setPageColor` still leads to `showTextColor`, the background update and `showPageColor`, in the same order, and that `setScale` still receives the value derived from the page height.